Several names in the game's canvases and midlet class say nothing about what they hold, among them `mmd`, `isRFWP`, `Add`, `ninjaGameCanvas` and `outerTemplateIntilization`. Give them clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today MainGameCanvas keeps the ScrameBall reference it receives in its constructor in a field called `mmd`. It passes that field and the static `ScrameBall.isRFWP` to `Advertisements.getInstanse` when it sets up the top and bottom ad areas. In ScrameBall, the static is being renamed to `checkAddValue`, alongside its config key field and the game-canvas field and factory method. So every reader has to follow the new name or the build breaks. MainCanvas and GameCanvas read the same static, so they need the same update. I'm naming the midlet field `midlet` to match GameCanvas, which already uses that name. I'm not adding a shared base class or a getter, because this is a rename and nothing more.

`mmd` has package visibility in MainGameCanvas, so other classes in the package might still use it. That needs a look before I'm done. Inside the canvas, the new field name shadows nothing, because the static is always reached as `ScrameBall.midlet`. To check the result: the project should compile, and `getInstanse` should receive the same midlet and the same stored value as before.